The login activity no longer compiles. The project has moved from the old Android support library to AndroidX, and the base module now keeps BaseActivity in its own base package. This screen still imports the old paths. It needs to build against the migrated dependencies like the other modules do.

The login activity imports Nullable from android.support.annotation and Toolbar from android.support.v7.widget. It also pulls BaseActivity from the root com.quadeto.base_module package. Once the modules depend on AndroidX, the support classes are gone. BaseActivity now sits under com.quadeto.base_module.base, so those imports fail to resolve. The fix is to point them at androidx.annotation.Nullable, androidx.appcompat.widget.Toolbar and com.quadeto.base_module.base.BaseActivity, which matches what the my_center and shop activities are switching to.

A compatibility layer such as Jetifier only rewrites third-party binaries and does nothing for our own source. That leaves updating the imports as the only real option. OnSingleClickListener and utils.Tools keep their current paths, though I should confirm they haven't moved too. Toolbar in the layout XML probably needs the same update. The check that matters is a clean build of the login module, with the toolbar and back navigation still working.